The add-skill screen no longer matches the shared skill APIs. The skill cache and repository are now reached differently, and the card-template fetch has a new name, so the old `getInstance()`, `get()` and `getSkillProperty` calls break the build. The screen should load and cache card templates exactly as it does today.

Today `loadSkill` first checks the skill cache by card id. On a hit it renders from the cached entity, handles `type == 3`, submits and returns without any request. On a miss it asks the repository for the card template, sets the entity's flags in the success callback and only then puts it in the cache, so a later hit renders the same way. The cache and repository now expose a Kotlin-style `instance`, and the fetch is named `getCardInfo`. I will call those directly rather than add a `getInstance()` shim. The other skill screens and the delegate are making the same move, and a shim would leave two ways in.

The control flow must stay as it is. Only the accessors and the fetch name change, and the put still comes after the flags are set. I still need to confirm that `getCardInfo` emits the same `SkillPropertyEntity` with the same `type` field. The new cache is a plain HashMap, so I should also check that the subscribe callback runs on the main thread. A test should pin three things: a cache hit makes no request, a miss stores the entity only after its flags are set, and the skill home screen clears the cache in `onDestroy`.